The pull-to-refresh test helper lives inside the home screen's test class, so other screens' tests, such as the wealth tests, have to reach into that class to simulate a user pulling a list down. Any screen test should be able to trigger a refresh directly, without depending on an unrelated test.

Right now HomeJobsTest has a package-private static pull(Activity). It reads SwipeRefreshLayout's private mListener field through reflection on the view with id mSwipeRefreshLayout and calls onRefresh(). WealthJobsTest reuses it as HomeJobsTest.pull(give). So the wealth tests are coupled to the home tests only to borrow a helper. Since both classes extend AppTestSupport, I'll move pull there as a protected static method next to the click helpers. Then subclasses can just call pull(a). I'll also move the SwipeRefreshLayout import out of HomeJobsTest and into the support class, and change the WealthJobsTest call site.

The body stays the same. It still fails with a NullPointerException if an activity has no mSwipeRefreshLayout, or if no listener is set. Unlike click, it doesn't call idle() afterwards, and I'll leave that as is. The existing wealth test already checks the behaviour: after a pull, the 王五 selection is cleared. No new test is needed, only that the existing callers still compile and pass.